The view binding classes and some custom views look up child views through `R.ViewIds.<name>`. That does not match the `R.id.<name>` constants that Android resource generation normally produces for layout IDs, so these lookups probably do not resolve, and the module fails to build or bind its views. Every view-ID reference should use the standard resource ID class so the layouts bind again.

In `VideoOrderItemBinding.bind`, each child view is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block, and `id` still names the view that was not found. Those `id` values come from `R.ViewIds.tv_order_money`, `tv_order_number`, `tv_order_time`, `tv_pay_status`, `tv_product_name` and `view_base_line`. The standard place for layout IDs is the nested `id` class of `R`, so `R.ViewIds` is probably the cause. The same prefix appears in many other bindings, in `NbpkTopHostView.setAnchorName` and in a `RoomInfoFragment_ViewBinding` that uses `Utils.findRequiredViewAsType`. I could add a `ViewIds` alias class instead, but that would add a second source of truth next to the generated `R`. Swapping the qualifier to `R.id` everywhere is the simpler fix.

The control flow stays as it is. The lookup order, the cast of `rootView` to `ConstraintLayout` after the text-view lookups, and `view_base_line` typed as a plain `View` all keep working as they do now. The files not shown here need the same sweep, and I should search the project for any remaining `ViewIds` use. A test should bind a real layout and check that every field is non-null. It should also remove one child and check that the failure names that child's ID.